Tapping an order notification can open the wrong order. When several order pushes arrive, the screen that opens on Android 8 and above may show the extras of an earlier order (city, building number, taxi description) and not the one that was tapped. The rate-order notification can also crash the push handler when the corporate id and order id together form a long number. Each notification should open with its own order's details, and a repeated push for the same order should show its latest details. Rate-order notifications must not fail, however large the ids are.

The order notification builds its PendingIntent with request code 0 for every order. On API 26 and above the only flag passed is FLAG_IMMUTABLE. A second notification therefore matches the first PendingIntent, which differs only in extras, and gets that existing one back with the old extras. Below 26, FLAG_UPDATE_CURRENT replaces the extras. So older devices show the latest push's data, and newer ones keep showing the first one. Both behaviours are wrong when several orders are pending, because all notifications share one intent either way.

I want each order to have its own PendingIntent, so order_id becomes the request code. FLAG_IMMUTABLE still goes on for API 26 and above, and FLAG_UPDATE_CURRENT is added alongside it on that path. A second push for the same order should refresh the extras and not return stale ones. Below 26 the flag stays FLAG_UPDATE_CURRENT. I also considered a fresh random or incrementing request code for every push. That would break the pairing with the notification tag, which already includes the order id so that a repeat push replaces the earlier one. Keying both on the order id keeps them consistent.

The rate-order notification joins the corporate id and order id as decimal text and passes it to Integer.valueOf. Once the joined digits go past int range, that call throws and the notification is never posted. Hashing the joined string with String.hashCode always gives an int. It is deterministic, so the same pair maps to the same request code each time, though short ids no longer get the joined number itself as their request code. The hash can be negative, which a request code accepts. Distinct pairs could in principle share a hash. For the number of notifications a user sees, I think that is acceptable, and much better than crashing. I considered parsing as a long and truncating, but that gives an arbitrary result, and the hash says what it is doing.

While I am in these three builders I am also replacing the single-letter calls on NotificationCompat.Builder (i, f, u, k, j, b). Their meaning is unclear at a glance. I will use the named setters setContentIntent, setAutoCancel, setSmallIcon, setContentTitle, setContentText and build, in the same order and with the same arguments. The term-order notification only gets this renaming. Its PendingIntent setup is out of scope here. Nothing else about the icons, sound or channel changes.

I need to confirm that order_id is an int, since it now goes straight into the request-code parameter. If it is wider, it needs the same kind of handling as the rate-order path. I should also check that the activity reading PARAM_ORDER_CITY and the other extras takes them from the delivered intent, including in onNewIntent if it is single-top. Otherwise the correct PendingIntent would still show old values.

A test should post order notifications for two different order ids and check that firing each PendingIntent delivers its own extras on API 26 and above. It should re-notify the same order id with changed extras and check that the new values come through. For the rate path, it should use a corporate id and order id whose joined digits exceed int range, confirm that no exception is thrown, and confirm that the request code is the same across repeated calls.